The experience-records screen is out of step with the shared helpers and remote services it uses, which other view models such as the game and points screens are already moving to. The paging request still converts the service result before subscribing, calls the old loading helper to hide the spinner after an error, and uses the old list-update call. The screen should work as before on the new utilities: refresh and load-more fill the list, the spinner hides on both success and error, and an empty response is handled.

Today requestPage calls userService.expRecords with the user id, token, page and a page size of 20. It converts the result with toObservable() and shows the swipe-refresh loading on subscribe. It then subscribes with a Consumer typed to a non-null ResponseResult<List<ExpRecord>>. On code 200 with data, it calls updateExpList(data!!, navigator!!, mode, list). On error, it calls handleThrowable and then hideLoading(navigator!!, SRL_STYLE, false), because HideLoadingAction only runs on completion. The helpers and service this depends on are changing, so the screen has to follow them.

The service call probably returns an Observable now; GameViewModel is dropping its toObservable() calls the same way. So the conversion goes, and the rest of the scheduler chain stays as it is. Record2ViewModel also keeps the io-then-ui subscribeOn pairing. The response may be null, and the body already guards with response?.run, so I make the Consumer's type argument nullable rather than add a cast. GameViewModel uses Consumer<Any?> with a cast, but here the typed form reads better. The list update becomes data!!.updateExpList(navigator!!, mode, list), the extension form of updateExpList. The error path calls showLoadingTips(navigator!!, LoadingStyle.SRL_STYLE, false) in place of hideLoading. I should still check that a false flag means "hide" there, as it does for the old call.

The branches for 200, 521 and other codes, and the currPage-- stepping back, keep their logic. A test should cover these cases: a 200 page with rows reaches the list in both refresh and load-more modes, a null response leaves everything untouched, and an error both reports the throwable and hides the swipe-refresh spinner.